Four small faults in the main window need fixing. Ctrl-clicking the already selected chapter leaves no chapter selected, and the selection handler then fails. Pressing Space on the Go! button opens the solution twice. When Go! cannot write the extracted PDF, for example because a folder already has that name, nothing tells the user, and the streams used for the copy are not closed when it fails. A chapter should always stay selected, one key press should mean one click, and a failed Go! should show a message saying what went wrong.

The chapter list's valueChanged handler calls list.getSelectedValue().toString() straight away. A ctrl-click on the selected row clears the selection, so that value is null and the handler throws. Go! also needs a chapter to build the file name. I would rather put the selection back than guard each later use, so when the selection is empty I reselect e.getFirstIndex() and return. With what is probably a single-selection list, that index is the row just cleared. Reselecting fires valueChanged again, and that second call runs the normal path, so returning early does not skip anything.

In open, the copy loop opens the resource stream and a FileOutputStream and closes both only after the loop. If the FileOutputStream constructor or a read or write throws, neither is closed. Try-with-resources closes them on every path. Go!'s listener catches FileNotFoundException and IOException and does nothing with them, so a failed write looks like a button that did nothing. Showing ex.getMessage() in a JOptionPane dialog is the least I can do, and for a FileNotFoundException the message includes the path, which names the file that could not be written. The existing test for an undeclared question already expects a message starting with "doesn't exist", and the same Go! path should keep that behaviour. The test should cover both cases through one helper. It should also create a directory where d2_1_a_1.pdf would be extracted, press Go!, check that the message names that file, and then remove the directory.

The button's keyPressed listener calls btn.doClick() for any key. Space also has the button's own binding, so it probably clicks a second time. Consuming the event after doClick should stop that binding from acting on the press, while every other key still fires the button as before. I'll update the comment there to explain the consume.